The search results callback still calls the pull-to-refresh list through short, unclear method names that no longer match the named pull-to-refresh API the rest of the app uses. It should compile against that API and keep working: finish the refresh, and on a fresh first page, jump back to the top.

Today `QueryLoadCallback.onResponse` calls `listView.o()` to end the refresh, then hides the progress spinner. On a non-OK status it shows a toast. Otherwise, when `page == 1`, it casts `listView.i()` to `ListView`, requests focus from touch and selects position 0, and then stores the page on the fragment. The surrounding code is moving to the named `PullToRefreshBase` API: `SearchFragment` now uses `setOnItemClickListener`, `setAdapter` and `setOnRefreshListener`, and `DayLoadCallback` is being converted the same way. So `o()` and `i()` probably won't resolve any more.

I map them to `onRefreshComplete()` and `getRefreshableView()`. This mirrors `DayLoadCallback`, and I'm not adding a wrapper. The control flow stays exactly as it is: the refresh ends and the spinner hides before the status check, errors only toast, and only page 1 resets the scroll. The `ListView` casts are probably redundant now, but they are harmless. A test should load page 1 and check that the refresh completes and the selection is 0. The Robolectric `AppStart` check, which waits for list items on launch, is a useful smoke run.